The DI factories in app.di, ProvideAdapterMFactory among them, are written against opaque types whose meaning is unclear: a_2 for the provider interface, t6.b_2.d for the null check, and contract.MusicListPresenter outside the app package. That makes the wiring hard to read and hard to connect to the component that builds the activity graph. The factories should use the standard injection provider interface and Dagger's null-check helper. The contract types should be referenced from app.contract, and behaviour should stay the same.

ProvideAdapterMFactory implements a_2 parameterised on MusicListPresenter<MusicListView>. It holds the module and an a_2 of HomePresenter<MusicListView>. Its static proxyProvideAdapterM passes the module's provideAdapterM result through t6.b_2.d, which by its use is probably a non-null check. The contract types are imported from a bare contract package. The other factories here, such as ProvideConfigNameFactory, ProvideContextFactory and ProvideLocalStoreFactory, follow the same pattern. The component that wires the graph, DaggerActivityComponent, passes its own Provider<HomePresenter<MusicListView>> into ProvideAdapterMFactory.create, so the constructor and create signatures have to take javax.inject.Provider rather than a_2. That means the field type changes too.

I am replacing the a_2 import with javax.inject.Provider and t6.b_2.d with dagger.internal.Preconditions.checkNotNull, and moving the contract imports to app.contract. I am doing this rather than keeping the odd types behind wrappers, because every sibling factory gets the same treatment and the component is written in terms of Provider. Nothing else should change: the module method and the constructor assignments stay as they are. I still need to check that MusicListPresenter and MusicListView really live under app.contract, and that no caller still hands in an a_2. A test should build the factory with a stub HomePresenter provider and confirm that get returns the module's presenter. It should also confirm that a null from provideAdapterM raises a NullPointerException.